The search tests cover finding and reporting users, but nothing checks that a group found through search can be opened. A user should be able to search groups, open "Moose hunters", see its header and posts, and view its members list. Without a test, regressions in this flow go unnoticed.

SearchTest extends LoggedIn and drives the app through host.command taps and screenWith waits, then checks state either on screen text or in server.store, as the existing abuse-report test does. I want a new end-to-end test for the group path. It signs in as olle@example.com, opens search with open_search_image_button, switches to groups_radio_button and waits for "Moose hunters" before tapping it. On the group screen I wait for groupHeaderLayout, then assert that groupNameTextView reads "Moose hunters" and that a post, "Any tips for moose calling?", appears. This probably depends on the fake server's seed data holding that group, post and a member named Anna Admin, which still needs a look.

The members button is a nested include, so a tap by id may be ambiguous. Instead I find membersButtonContainer on host.current(), take its buttonLayout and call performClick directly. The test should pin down that the members list renders followerFullName "Anna Admin". Each assertion passes the screen dump as its message so failures are easy to read.